Tapping a welfare notice or banner whose link is not http/https and has no "//" in it crashes the welfare fragment, because the code assumes a part after "//" always exists. Registering for events can also crash when the view is set up again for a fragment that is still registered. Such links should simply do nothing, and view re-creation should not throw.

In both click handlers, a url that contains neither "http:" nor "https:" is split on "//" and protocols[1] is read right away. When the url has no "//", split returns a one-element array, so protocols[1] throws ArrayIndexOutOfBoundsException before the null and isNumeric checks can run. The null check cannot guard this, because split never returns null elements. I want a length guard in front of it: protocols.length > 1. Then a link with no "//" goes down the same path as a non-numeric one and does nothing. I'm keeping the existing structure and the isNumeric/parseInt flow the same. I'm not reworking the parsing with Uri, because this fix is meant to be minimal. Edge case: with "abc//" the array probably has length 1, since trailing empty strings are dropped, so the guard covers that too.

Registration happens during view setup, while unregistration happens in onDestroy. If the view is re-created without the fragment being destroyed, register runs a second time, and EventBus throws on duplicate registration. Wrapping the call in an isRegistered check avoids that. Tests should cover a url without "//" (no crash, no action), a numeric link still triggering the action, and view re-creation not throwing.